Reading an online book, the reader won't move past the end of a chapter. On chapter 1's last page, pressing DPAD_RIGHT (tried three times) never starts the next chapter, and chapter 2's text never appears. Online readers expect chapters to run on one after another, as they do for local books. The wanted outcome: turning past the last page fetches the next chapter from the server and shows its opening text in the reader. The existing test for this, currently marked as an open fault, should then pass and document that behaviour.

Turning forward at the end of an online chapter goes through the branch in TextViewerActivity that checks `key_primeval_url` for `ndaction:readonline` or `ndaction:listenonline`. That branch hands off to loadNextOnlineChapter. The test's class comment records that three DPAD_RIGHT presses produce no next-chapter intent, so that path probably never reaches the loader that reopens the reader. I plan to send this branch through moveToNextChapterWithOptions instead. That is the same `(toNext, type, isNeedAnim, fromAuto)` call, but it goes through the general next-chapter routine. I still need to confirm that this routine handles the online case and starts the reader on the downloaded chapter file.

The test needs changes too. Right now it captures `reader` once and, whenever an intent is started, builds a brand-new TextViewerActivity from it. The loader reopens the reader with SINGLE_TOP, so on a device the running reader receives the intent through onNewIntent and no second instance is created. The test should model that. If the current reader is finishing, it builds a fresh activity from the intent. Otherwise it delivers the intent to the same controller with `newIntent`. To make that work, every read of the activity goes through `c.get()`: the key press, the started-activity check and the page lookup. The captured `Activity` variable goes away. I am also tidying the long inline `android.view.KeyEvent` references into an import.

The test should pin down more than "some chapter text eventually shows". The started intent must target TextViewerActivity, and its `chapterIndex` extra must be 1, the second chapter. The final check stays on the page text containing "The hills were steeper". The loop limits stay as they are: at most three key presses, and within each, up to 100 idles of 50 ms with a short sleep between them. This bounds the wait for the stub server's download.

The class comment no longer describes an open fault. It states the D7 behaviour, and the test method's comment explains the SINGLE_TOP/onNewIntent handoff, so whoever reads the test later knows why it can either reuse the controller or build a new one.